The patient-side chat tests carry their own copy of two pieces of logic the doctor-side chat tests also have. One builds a "sendMsg" request to the stub backend. The other waits until a given number of messages from a friend are stored locally before opening the chat. The copies have already drifted: one treats a missing result as zero rows, the other does not. The patient copy also only handles one content field plus a hard-coded voice length. I want both test classes to share one way of sending a message as an account and opening a chat after N stored messages, so fixes land in one place.

Today `fromA` in PatientChatTest builds a content object itself. It holds `realName`, `friendId`, `mobile` and a single key/value. When the key is `voiceUrl` it quietly adds `voiceTime` as the number 2. It then wraps the content with `userId`, `friendId` and `indexPath` "1" and calls `Seed.call` with A's mobile. ChatTest's `fromB` does the same for B with a `txt` field. The `chat` helper polls `UserChatDao.getUserChatByFriendId(idB, idA, 0, 100)` until the stored count matches, then calls `ChatTest.open(main, idA)`. `chatAfter` in ChatTest does the same wait from A's side.

I will lift the sending into one static helper in ChatTest. It takes the sender's mobile, id and display name, the recipient id, and a flat list of key/value pairs for the content. Both `fromA` and `fromB` become one-line delegations. The voice test then states `voiceTime` explicitly instead of relying on a special case keyed on the field name. That is clearer, and it lets any test add extra content fields. The trade-off is that varargs of strings make `voiceTime` go out as the string "2" rather than the number 2. The app's parsing of `voiceTime` probably accepts either through JSONObject's lenient getters, but I still need to check the receiving code and confirm the voice test passes with it. The loop also assumes an even number of pairs. An odd count would fail with an index error, which is acceptable in test code.

I will fold the stored-row wait into `ChatTest.open` itself, giving it the owner id, the friend id and the expected count. That removes the duplicated `Harness.until` blocks and the DAO import from PatientChatTest. The other option was to keep `open` as it is and add a separate wait helper for callers to remember to use. Putting it in `open` means every chat opening states how many messages it expects, including ChatTest's plain `chat()`, which passes 0. That case needs care. ChatTest's old check required `rows != null`, while the patient one counted null as zero. If the DAO returns null when there are no rows, a zero-count wait would never finish under the stricter form. So the shared wait should count null as zero.

Other call sites of the old two-argument `open` in ChatTest, and anything else that calls it, have to move to the new form. `chatAfter` should become a delegation as well. While in PatientChatTest I will also import `ShadowActivity` instead of writing its fully qualified name inline, and drop the now-unused `List` import.

No production behaviour changes. The existing tests are the check, and they should keep passing. The unread-count test still shows "1" and opens to "记得复诊". The voice test still downloads the file to the expected size and finds one stored message. ChatTest's flows still open with the expected stored counts.